The screens that show category tabs over a view pager, such as the DAO voting screen, build their pages through a pager helper whose class and method names are unreadable single letters. That makes the tab setup hard to follow and risky to change. These screens should use the project's shared, clearly named fragment pager adapter, with the same tabs, titles, fragments and tab views as now.

Today setupTabs creates a j_2 helper and calls f once per CateBean. It passes DaoVoteListFragment.newInstance(daoId, bean.getValue()) and the category name, so tab i belongs to cates.get(i). It sets the helper on viewPager and then, for every non-null tab, calls tab.v with the view from l(i). Nothing about j_2, f or l says what they do. I am moving to com.hjq.base.FragmentPagerAdapter, using addFragment for the pages and getTabView for the tab views. I am not wrapping j_2 in a local helper, because the other tab screens need the same move to the shared adapter.

Each opaque call has to map to the right named call. Here l(i) becomes the one-argument getTabView(i). Most sibling screens turn o(i, n) into getTabView(i, n), and DaoMemberListActivity turns j into getMemberTabView. I still need to check that the one-argument overload returns the same view l did, so the custom-view styling keeps working. Tab order and fragment arguments stay as they are, and tab.v itself is not touched. A test should check that the number of tabs equals the number of categories, that the titles match the names, that each fragment gets its category value and daoId, and that every tab gets a custom view.